The transect map code, the KML export and the recorder use misleading field names. In RecordingInfo, a point's latitude is stored in `directory`, its longitude in `notes`, its altitude in `format`, its color in `title`, the human-readable recording time in `filePath`, and the per-recording KML path in `sessionId`. On KmlExporter, the folder path is `documentName`, every path point is in `listeners`, and only the recordings are in `observers`. Anyone reading the marker, path or KML code has to decode this mapping, and mix-ups such as swapping latitude and longitude are easy to make. I want names that say what each value holds, with no change in behaviour.

In the map activity, `drawLineAndMarkers` parses `gps_list.get(i).directory` as the latitude and `notes` as the longitude for both the marker position and the `LatLng`. It uses `filePath` as the marker title, snippet and description, and as the key in `markerMap`. It puts `directory` and `notes` into the cluster marker's `tag` and `note`. The polyline is built from `KmlExporter.getInstance().listeners`, the markers come from `observers`, and the KML file path is `documentName + "/" + fileName`. The recorder fills these fields in exactly that pattern, so the code works, but nothing in the names tells a reader that `directory` is a coordinate.

The cause is simply that the data class and the exporter singleton reuse generic names that do not match their content. I can leave the types alone: everything stays a `String` or a `List<RecordingInfo>`. The cleanest fix is a pure rename of the public fields, guided by how the recorder writes them. `directory` becomes `latitude`, `notes` becomes `longitude` and `format` becomes `altitude`. `title` becomes `color`, since it holds "ff000000". `filePath` becomes `displayTime`, since it holds the "MMM dd, yyyy 'at' hh:mm a" string. `sessionId` becomes `kmlFilePath`, since it holds the per-recording ".kml" path. On the exporter, `documentName` becomes `directoryPath`, `listeners` becomes `pathPoints` and `observers` becomes `recordings`.

I could add getters or wrap the coordinates in a typed object. That would touch the parsing paths and risk changing behaviour, so I will not do it. The `Double.parseDouble` calls stay exactly as they are, including their exceptions on bad or null strings. Swapping the names keeps every read and write aligned as long as each call site is renamed consistently.

Because these are public fields, every reference has to move together. In the map activity that means the `Update_CHOSEDN` delayed delete, `drawLineAndMarkers`, the KML read path, the final `drawLineAndMarkers` call, and the three `clear()` calls in `onPositionReceived`. In BaseActivity, the session KML generation reads the path points, the first entry's KML path and the coordinates. The coordinate string must stay ordered longitude, latitude, altitude, so I need to be careful with the swapped-looking `notes`/`directory` order there. SongMeterRecorder writes the fields and clears the lists in its reset branch. TransectJobsTest also refers to `observers` and `listeners`. Anything else in the project that touches these fields still needs a grep before I am done.

There are edge cases I must not change by accident. `markerMap` stays keyed by the display time, so two recordings with the same minute still collide, exactly as today. The polyline still comes from the path-point list, while the markers come from the recordings list. The early return when the map is not ready is untouched. I should also only rename the comments where they name the old fields, for example the note that the path joins the directory and file name with "/".

For tests, the existing transect test is the right guard once its references are renamed. After `record()`, there should be exactly one recording. The info window's first line should equal that recording's `fileName`. At least one polyline should exist. In the share/delete flow, the path-point list should be non-empty. If those pass unchanged apart from the names, the rename has kept the recording and path-point lists wired as before, but a latitude/longitude swap would only move markers and would not break the click lookup, which is keyed by the display time.